In ConstantsMatch, a few dimension assignments wrap integer divisions such as heightPixels / 15 and heightPixels / 30 in (int) casts that do nothing. The redundant casts and the long comment explaining them make the sizing code noisier than it needs to be. Clean them up without changing any values.

MDHHHHH and MDPAHP are assigned from heightPixels divided by an integer literal. That is already integer division, so the (int) cast changes nothing. The comment above MDHHHHH even admits that the cast has no effect. Other fields, like MDPAWP, divide by a double literal such as 24.380952381, and those casts are needed, so I leave them alone. I drop the cast only where both operands are int, and I shorten the comment to a note that the division truncates, keeping the example that a height of 1000 gives 66.

I also notice that MDPAHP is assigned from heightPixels / 30 and then right away overwritten with heightPixels / 15. The first value is dead. I keep both assignments as they are, because removing one or the other is a behaviour question for a separate change. A test would pin that MDHHHHH and MDPAHP come out the same as before for a few heights, such as 1000.